The countdown helper in the interstitial ad's timer takes its duration under the snake_case name pre_time. That name clashes with Java naming style and does not say what unit the value is in. Give the parameter a clear camelCase name that states its unit, and keep the timer's behaviour unchanged.

startTimer resets barTime to 100, shows it, and hides ivClose. It then runs a ValueAnimator from 0 to 100 with an AccelerateDecelerateInterpolator over pre_time * 1000 milliseconds. The value is plainly in seconds, but pre_time hides that. It also breaks Java naming style, and the Javadoc repeats the same unclear name. Renaming the parameter to seconds makes the multiplication by 1000 read naturally. I am keeping the type as long so that seconds * 1000 stays a long for setDuration.

Because this is a parameter rename, callers pass values by position and need no change. The Javadoc sentence has to change at the same time so that it no longer mentions pre_time. It should still give the 5 → 5000 ms example. The animator setup, the update listener and the visibility handling stay as they are, so behaviour does not change. A test, if any, only needs to confirm that passing 5 still sets a duration of 5000 ms.